The generic setter on MpEmployeePublicInfo, setValue(fieldName, value), does nothing. Each branch assigns a field to itself, so the passed value is never stored. Callers that fill the bean by field name get back stale or empty data. The setter should actually store the given value into the matching field.

Right now each branch of setValue matches the field name case-insensitively and then writes a field back onto itself, as in this.isDisplay = isDisplay. The parameter value is never read, so the method has no effect. The cause is plain self-assignment: the field name shadows nothing, so it resolves to the field. The fix is to assign from value, cast to the field's type. isDisplay, filedName and filedCode are Strings. seqNo, employeeId and fieldId hold long values.

For the numeric fields I cast to Number and call longValue() rather than casting straight to Long. Callers probably pass whatever boxed type a result set or parser produces, such as Integer or BigDecimal, and a direct Long cast would throw on those. A null value on a numeric field would throw a NullPointerException from the longValue() call. That edge still needs a look: whether those fields are primitive long or Long is not visible here, and it decides whether null could ever be stored. A String passed for a numeric field still throws ClassCastException. The odd names filedName and filedCode stay as they are, since callers match on them. A test should call setValue for each field name, using mixed case and an Integer for a numeric field, then read the values back through the getters or getValue.